In GameProcessor, two places that load a word's pictures first store the result of getPicturesByWord in a throwaway local and then copy it onto word.mListPics. This adds noise to otherwise small methods. Tidy them up so the intent reads directly, with behaviour unchanged.

Two methods in GameProcessor each call getPicturesByWord(word), keep the result in a temporary ArrayList<Picture> named pics, and on the next line assign it to word.mListPics. One is in the branch that runs after mWordDb.setWordGuessing(word). The other is in the method that looks up a word by id and attaches pictures only when ProjectConstants.hmIs4PicsGame(mContext) is true. The local is never used again, so I'll assign the call's result straight to word.mListPics in both spots.

The order of calls stays the same: setWordGuessing still runs before pictures are fetched, and the 4-pics guard and the non-null comment stay as they are. Nothing outside this file needs to change. The Picture and ArrayList imports are probably still used elsewhere, but I should check before removing any. A test would only confirm that mListPics still holds what getPicturesByWord returns in both paths.